In the main fragment, the layout manager for the horizontal recommended-games list is a field called `mLayoutManager2`. The name says nothing about which list it drives, so readers can't easily tell what it controls. It should have a name that states its purpose, with no change in behaviour.

The fragment keeps a `LinearLayoutManager` field named `mLayoutManager2`. In the view setup it is created with the context, given horizontal orientation via `OrientationHelper.HORIZONTAL`, and attached to `game_rv_new`. That RecyclerView uses `recommendAdapter`, so this manager lays out the recommended games. The trailing "2" suggests some sibling manager, which makes it hard to tell which list the field belongs to. I'll rename it to `mRecommendLayoutManager` so it matches the adapter it serves. I'm keeping it a field rather than making it local, because other code may read its scroll position.

It is a pure rename. Construction, orientation and adapter wiring stay exactly as they are. I still need to search the rest of the file for other uses of `mLayoutManager2`, probably in scroll or paging logic, and update each one, or the file won't compile. Since nothing observable changes, no new test is needed beyond confirming it builds and the horizontal recommended list still scrolls as before.